The audio edit dialog has three problems. Merge and mix open AudioMultipleListActivity, but the current track is passed in a form the list screen probably cannot read back, so it may start without that track. Once the dialog has hidden its merge, mix, format and cut options for one file, they stay hidden for every file shown after it. Its rename callback also no longer matches the listener's callback name. Merge and mix should reliably receive the current track, and each file should show the options that fit it.

Right now `onMergeClick` and `onMixClick` put the current item into the intent with `bundleOf("INTENT_TAG_LIST" to listOf(media))`. `listOf` gives a plain Kotlin List, which `bundleOf` can only store as a Serializable. The list screen probably reads this key back as a parcelable array list, so what it gets is likely empty or broken. Because `media` is nullable, the list could also hold a null. I'll keep `INTENT_TAG` in the bundle and pass the list with `putParcelableArrayListExtra` on an `arrayListOf(media!!)`. That assumes `MediaInfo` is Parcelable, which I should check. Merge and mix should only be reachable while a media item is loaded, so asserting non-null there is acceptable. I'll still confirm that the activity reads the same key with the matching getter.

In `show()`, some condition hides `audioMergeView`, `audioMixView`, `audioFormatView` and `audioCutView`, but nothing makes them visible again. The dialog is created lazily and reused, so after one file trips the condition, every later file loses those options too. Setting all four back to VISIBLE in an else branch makes each call depend only on the current file. I prefer that to recreating the dialog each time, because the lazy instance and its rename dialog stay as they are.

The rename listener interface now lives in the `callback` package and declares `onRenamed(newPath)`. The dialog's override is still called `onRename`, so I'll rename it to match. The activity side changes to `onRename`/`onDelete` on `AudioActionListener` at the same time. A test should open merge and mix for one item and check that the started intent carries a one-element parcelable list holding that item under the correct tag. It should also show a file that hides the options, then one that doesn't, and check that all four views are visible again.